The dropdown menu in the entry edit screen has three items (a settings entry, an about entry and a log-out entry) followed by a dimmed version footer. The shared composable pieces it uses are named as if they belonged to a dialog or an empty state (dialog title, dialog text, dialog confirm and so on). Anyone reading the menu code cannot tell which piece draws which item, and editing one entry risks changing the wrong one. These pieces should be named after the menu entries and footer they actually render. The menu must look and behave exactly as it does now.

Right now the menu block builds three `DropdownMenuItem` calls in a row. The first takes `SettingsComposables.dialogTitle` as its text and `dialogText` in the slot after the modifier, which is probably the leading icon. The second takes `dialogConfirm` and `dialogDismiss`. The third takes `menuItemLabel` and `menuItemIcon`. After the last divider, `emptyStateLabel` is provided under a content colour with 0.6 alpha as the footer. The click handlers make the intent clear: the first uses the `Context`, the second uses the context plus `onDone`, and the third uses the `flag` callback plus `onDone`. The names, though, say nothing about settings, about or log-out.

The cause is only naming. The singletons in `SettingsComposables` were named generically, and the lambdas behind them in `SettingsLambdas` were too. The fix is to rename each field, and its backing content lambda, to match what it draws: a label and icon for the settings item, the about item and the log-out item, plus the version footer. I want to keep the `ComposableLambdaImpl` keys (166717939, -634431434 and so on) and the `false` tracking flag exactly as they are. That leaves composition identity and recomposition untouched, so nothing visible changes.

I considered two alternatives. One is leaving the names and adding comments at the call sites, but the names would still mislead anyone using them from elsewhere. The other is inlining the lambdas into the menu code. That would change how they are remembered and grouped, and would disturb the `startReplaceGroup(-1633490746)` and `end` structure, the remembered click actions and the `3078, 500` flags. A plain rename avoids all of that. Since I'm already in this area, I'll give other opaque names nearby the same treatment: the scaffold top bar and bottom bar singletons, the option selector restart lambda, and a few scoped content entries for biometric and autofill text.

The main thing to watch is every other reference to the old names. Any use outside this menu must be updated in the same change, or the build breaks. The compiler will catch plain field references. I still need to check for string-based or reflective lookups, which probably don't exist. I also need to confirm that each new name really matches what its content lambda draws, especially that the icon slots get the icon names and the label slots get the label names.

For testing, a compile and a search for the old identifiers covers the rename itself. A UI or screenshot test of the opened menu should confirm that the three entries appear in the same order with the same text and icons, and that the footer still shows at reduced alpha. It should also check that tapping each entry still fires the same action and dismisses the menu through `onDone` where it did before.